The navigation transition lambdas cast their argument to the project's own `TransitionScope`, but the animation layer now passes Compose's `AnimatedContentTransitionScope<NavBackStackEntry>`. Enter/exit selection, route extraction and back-stack transform mapping need to accept that scope, so navigating does not fail on a bad cast.

Right now `TransitionSelector.invoke` casts its argument to `TransitionScope`, whatever the mode. It reads `targetState` on the enter branch (mode 0) and `initialState` on the exit branch. It casts that entry to `BackStackEntry` and its destination to `ComposeDestination`. `RouteExtractor` and `BackStackEntryMapper` make the same `TransitionScope` cast. Once the caller hands over Compose's `AnimatedContentTransitionScope<NavBackStackEntry>` instead, every one of those casts probably fails. I want to change the cast type in all three places. I don't want a wrapper or adapter that converts one scope into the other, because the code only ever reads `initialState` and `targetState`.

The generic argument is erased at runtime, so the cast only checks the raw interface. The inner casts to `BackStackEntry` and `ComposeDestination` stay as they are, so a non-Compose destination still throws, as the comment notes. I still need to check the other files that import `animation.TransitionScope`. A test should drive both selector modes and the mapper with a real `AnimatedContentTransitionScope` and confirm the right transition comes back.